The null-argument checks in TransactionDetailProvider's row binding go through our own ArgChecks.checkNotNull helper. The rest of the project is moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter for these checks. The provider should use that standard check too, keeping the same parameter names and behaviour, so the project has one consistent way to check parameters and the custom helper can be dropped.

Every branch of the binding switch (the text row, the from/to row, and the default line row) casts obj to TransDetailItem. Each then checks that holder and the item are non-null, using ArgChecks.checkNotNull with the labels "helper", "data" or "item". A null obj passes the cast and is only caught by that check. An item of another class fails earlier, with ClassCastException. I want to swap each call for Intrinsics.checkNotNullParameter with the same arguments and labels. I'll leave the casts, view binding and early returns alone, so the only difference is which runtime routine raises the error. I'm not adding a local wrapper, because that would bring back the indirection this work is removing.

One edge case matters. The two checks may not throw the same exception type or message, and Intrinsics usually throws a NullPointerException that names the parameter. Anything that catches or asserts on the old exception needs a look. I also need Intrinsics imported here, and I need to confirm whether other callers still use ArgChecks before it can go. A test should bind each of the three view types with a null item and with a null holder, and pin the exception type and that the message carries the expected parameter name.